The text-effect fill type's gradient field is being renamed from `gradientStyle` to `gradient`, together with related renames on fill and border attributes. The auto-shape view still uses the old name, so it no longer compiles. It needs to reach the gradient under the new name and keep gradient text fills working.

In the auto-shape view's text painting, the gradient fill case reads `textEffectAttrs.fill.gradientStyle`. It reads it once to build a paint through `FillPaintKit.createGradientFromView` when no cached texture exists, and once to write `tempScale` back into its `scaleValue`. Elsewhere the same type is being used as `fill.gradient`, with `fill.type` in place of `fillType`, `fill.solid` in place of `solidFill`, and `border.lineStyle` for the border line. That means the old field name here no longer resolves. The fix is a straight rename of all three references. The null check before writing `scaleValue` stays in place, and so does the path where an existing texture is only re-bounded with `setBounds`.

Renaming only this field in this file is probably not enough. I still need to check the rest of this view, and the other text and shape views, for uses of `fillType`, `solidFill`, `borderStyle`, `line` or `fill` on border attributes. A test should render a shape whose text has a gradient fill. It should confirm the paint is created on the first paint and re-bounded on later ones, and that `scaleValue` still gets restored.